The English configuration panel's hidden RMS coefficient spinner sets up a `NumberEditor` reference twice and never uses it. The range minimum is also written as `8e-1`. I want this dead code removed and the literal made readable, with the spinner behaving exactly as before. This is part of a wider cleanup of unused locals.

In `FacileCfg1EN`, `numCoeffRms` is hidden. Its model has a range of 0.8 to 0.99999 in steps of 0.00001, starting at 0.99995. After `setModel`, the code casts `numCoeffRms.getEditor()` to `NumberEditor` and assigns it to `neditor`. After `this.add(numCoeffRms)` it does the same cast a second time. Nothing in this part of the code reads `neditor` between those two assignments. I probably also need to check whether the field is read anywhere else before I drop it. If it is unused, the declaration and the `NumberEditor` import can go too.

I remove both assignments and write the minimum as `new Float(0.8)`, which is the same float value as `8e-1`. The model bounds, font, bounds rectangle and visibility stay as they are. The Italian panel gets the same removal of its `editor` assignments. A test only needs to confirm that the spinner's model still reports the same minimum, maximum, step and initial value.